Two problems in the member delivery cart checkout. First, the typed locality and landmark overwrite the values already in a saved delivery address, even when those fields are only asked for because the address has neither. Second, the payment checkout shows the customer's name where the merchant's name belongs. The saved address data should be kept, and checkout should show the merchant's name with the customer's details prefilled.

When building the order, the code attaches jsonAddress only if it has more than one key. Before attaching it, it always writes locality and landmark from the text fields into jsonAddress. The land_ly and loc_ly layouts exist to ask for these only when the address has neither. Writing unconditionally means a hidden, probably empty field can replace a locality or landmark the address already holds. I'll guard the writes so they happen only when both land_ly and loc_ly are VISIBLE. I'm checking visibility rather than whether the text is empty because visibility is the signal the screen already uses for "the user was asked". A test should cover an address that carries its own locality: it must be sent unchanged while the layouts are hidden.

In the checkout options, a later put of "name" with cust_name replaces the merchant name set earlier, because JSONObject.put overwrites. The customer's name belongs in "prefill.name", next to prefill.email and prefill.contact. DelieveryCartItemActivity has the same overwrite and needs the same fix. A test should confirm that "name" still holds the merchant value and "prefill.name" holds cust_name.